RankRequestSupplier is written against an opaque reactive interface, e_2, whose single method is a. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to standard RxJava types. It should implement the normal RxJava function interface and keep its current behaviour.

RankRequestSupplier implements e_2 and overrides a(Object). It ignores its argument and returns PkRankFetcher.buildRankRequest(gameBean), so each call builds a fresh request with the current token. The interface name is unclear and nothing about it says it is a mapping function. The neighbouring classes are being moved to io.reactivex: GameMetaLoader, Router and BattleWaitController now use Function, Single, Observable and Disposable. This class should use the same types.

I'll make it implement io.reactivex.functions.Function and rename the override to apply. The body stays exactly as it is, so a new request is still built on every call. GameMetaLoader got a full generic signature, but I'm keeping this one raw. I can't confirm what buildRankRequest returns, and the input is unused anyway. Tightening the generics can come once the call site is checked.

Whatever chains this supplier, probably in PkRankFetcher, has to move to the RxJava operators at the same time, or it won't compile. A test should check that apply returns a newly built request on each call, whatever input it gets.